The top gallery page listener is hard to read and carries leftover noise. `onPageScrollStateChanged` computes a value and then throws it away. The callback parameters are named `state` or `arg0`/`arg1`/`arg2` even where they hold a page position. Reading a news item's right icon URL needs an explicit cast. I want this listener tidied so it reads clearly and relies on typed accessors, with no change to how pages, counters or status icons behave.

Right now `onPageScrollStateChanged` takes `state % pageCount` into a local and never uses it. The argument there is a scroll-state value, not a page index, so the modulo is meaningless as well as dead. I'm dropping it and leaving the method empty. `onPageSelected` calls its argument `state` even though it is the selected position that gets wrapped into an index with `% pageCount`, so I'm renaming it `position`. I'm giving `onPageScrolled` the meaningful names `position`, `positionOffset` and `positionOffsetPixels`. The arithmetic stays as it is: position 12 with pageCount 5 still maps to index 2. The existing preconditions also stay: pageCount must be non-zero, and news must be non-empty because the index is stored under the first item's id.

The cast to `RightIcon` when reading `getRight_icon().get(0)` is there probably because that accessor hands back an untyped list. Making `NewsItem`'s right-icon accessor return a typed list of `RightIcon` belongs with the entity, which changes alongside this. Once it does, the cast and the `RightIcon` import can go here. I still need to check other callers of `getRight_icon()` for similar casts that become redundant.

A test should pin down that selecting a position stores `position % pageCount` in `Pic1Type3Template.currentPos` under the first item's id. It should also check that when the status flag is shown, the icon URL passed to `ImageUtils.loadBitmapOnlyWifi2` comes from item i's first right icon.